When a store has no info pages, the home screen shows an error instead of the book sections. The server then sends the drawer's page list back as an empty array, and that alone sends the screen to the server/network error. An empty body should still count as an error, but a real home response that merely contains an empty list should render. And if a response can't be parsed, the user should see the usual error, not be left with nothing.

In HomeResponseTask.run the guard checks the whole body for "nodata", Messages.statusFailedJson and "[]", and takes the error branch on any match. The last entries of mainArray hold the side menu and the cart count. So when a store has no info pages, the side menu is an empty array and the body contains "[]". A valid response then shows the server or network error. I'll keep the "nodata" and status checks as substring tests, but only treat the body as empty when, once trimmed, it equals "[]". I considered parsing first and checking the array's length, but the equality test is the smaller change and leaves the existing branch as it is.

Loosening the guard means malformed or odd bodies now reach new JSONArray and the section parsing, which can throw. The catch only logs, so the screen would be left blank. I'll mirror the else branch there: call showServerError(true) if BookStoreUtils.isNetworkAvailable, otherwise showNetworkError(true). A test should load a store whose page list is empty and wait until a book title such as "The Guide" appears in homeContent.